The account user row does not compile against the current design-system API. It still passes parameter names such as cardItem, titleId, icon, endIcon, iconColor, analytics, analyticsContext, action and onClick to the section card, text, icon and analytics types, and those names no longer match. The row needs to build again and behave exactly as before: same title, home icon, forward arrow, colours, click analytics and click callback.

AccountUser builds an AccountSectionCard from one SectionCardItem.RowItem with a single SectionItem. That item has a CenterItem.Text with the title and textProductHomes colour, a 32dp home icon, and a trailing 16dp forward-arrow IconImage. It also carries a SectionAnalytics single CLICK action and a click lambda that calls onItemClick(userState). The component parameters have been renamed, which fits the sweep going on in sibling screens (AdsText style becomes typographyStyle, AnalyticsElement gets context/action/actions, ScrollHorizontalList gets itemSpacing). So the fix here is only to rename the call sites. The mapping is item, id, leadingIcon with iconId, trailingContent, tint, rowAnalytics with context and actionType, and onItemClick. Every value passed in stays the same.

I'm not adding wrappers or keeping the old names through deprecated overloads. The other screens are moving straight to the new names, and a second spelling would only drift. One thing to watch is that the SectionItem lambda is now called onItemClick, the same name as the composable's own parameter. Inside it, onItemClick(userState) still resolves to the outer function parameter because the argument name doesn't shadow it. That should be checked, along with the other callers of AccountSectionCard and SectionItem. A test should check that the row renders the title and icons and that a click calls the callback with the given userState and reports one CLICK analytics event.